The static factory for insert (interstitial) ads returns the wrong type. The wrapper it builds is an `app.ads.api.AdLoader`, but the method declares `InterstitialAd`. Callers such as the splash flow need the loader type so they can chain `setActivity`, `setUnitId` and `setAdListener` and then call `loadAd`.

Today `getInsertAd` asks `AdPlatformManager.platform()` for a platform insert ad. It wraps that in a new `InterstitialAdController` on every call and returns it as `InterstitialAd`. The controller, however, declares that it implements the `AdLoader` interface from `app.ads.api`, with an `AdLoader` delegate. So the declared return type no longer matches what the wrapper is. The splash flow stores the result as a slot's ad handle and drives it through the loader API. I could make the controller also implement `InterstitialAd`, but it is built around the loader interface. Returning that interface is simpler and matches what callers use.

One wrinkle is that the enclosing abstract class is itself called `AdLoader`. Importing the interface would collide with it, so I spell out `app.ads.api.AdLoader` in the signature and the local variable. The `InterstitialAd` import then becomes unused and goes. I keep the behaviour of building a fresh wrapper per call.

`SplashController` must call this class's `getInsertAd` and `getRewardVideoAd` in place of `AdFactory`, and import the api `AdLoader`. Other callers of `getInsertAd` still need a look. A test should check that each call returns a distinct loader-typed instance and that the chained setters followed by `loadAd` still work.